The placeholder timeline wrapper refers to timelines and periods through the unclear names cz0 and az0, and flags a period with a bare field f. Its signatures should read in terms of timelines and periods, with a named placeholder flag, so the wrapper can be understood and maintained alongside the rest of the timeline code.

PlaceholderTimeline extends BaseTimeline. It overrides getPeriod to let the base fill the period, then set a flag on it. Today that method is typed against az0, the constructor takes a cz0, and the flag is the field f. This works, but nothing in the class says what these types are or what f means. I am renaming cz0 to Timeline and az0 to Period across the codebase. BaseTimeline becomes a Timeline subclass whose getPeriod takes and returns Period. So this override has to use Period to keep overriding it, and the constructor has to take Timeline to pass it to super. I am naming f isPlaceholder, because marking the period as a placeholder is its whole purpose.

Behaviour stays the same: the period is still fetched through super and then flagged. Every other reader or writer of f on Period probably needs the same rename, and that still needs a check. A test should wrap a timeline and assert that getPeriod returns the passed-in period with isPlaceholder set to true.